Several local names in MainActivity are misleading or meaningless, and that makes the code harder to follow. The headset-warning dismissal handler takes a parameter called volumePercent, but it is passed straight into the boost animation. The settings reload reads the saved volume into a variable named volumeDegree1. The FFT peak loop uses k2 as its index, and the LED level in updateSongInfo is held in mV. Please rename these so each name says what the value is. Behavior must stay exactly the same: same preferences, same animations, same visualizer output.

In onHeadsetWarningDismissed the float parameter is named volumePercent, yet the method does nothing volume-related with it. It writes the "head_set_mode_warning_appeared" flag, animates the volume to a fixed 1.0f, and passes the parameter to animateBoost. The name suggests a percent value for volume, which is wrong on both counts. I'll call it degreeValue, since it feeds the boost animation and the surrounding code stores boost as a degree ("boost_degree") and converts to percent separately. I still need to check what animateBoost expects and what the call sites pass. If it turns out to be a percent, I'll pick a different name.

In the settings reload, volumeDegree1 exists only because a volumeDegree local was already written to the "volume_degree" preference just above. The second variable is the value read back from that preference, so savedVolumeDegree describes it and no longer clashes with the first. In the FFT pass, k2 is the only inner index. The comment says i = 0 scans 0..49 and i = 1 scans 50..99, so a plain k reads fine, as long as no other k is in scope in that method, which I should confirm. In updateSongInfo, mV is level divided by 140 and truncated, assigned to both LED visualizers. ledLevel says that directly.

I'm renaming only locals and one parameter. The method signature keeps its types, so callers are unaffected and nothing outside the file needs to change. The loop bounds, the 140.0f divisor, the preference keys and the animation calls stay identical. No test needs new assertions. The existing build and any behavior tests should pass unchanged. A quick check that the FFT peak and LED level match before and after for the same input would confirm the renames didn't shadow anything.